The newer job application screens (the list adapter, the row holder, the listing presentation model and this file) still use the v1 JobApplication entity from the domain layer. They should move to the data-layer JobApplication so the new screens stop depending on the legacy domain model. The v1 screens must keep working.

Right now this file imports JobApplication from com.valvitor.syvitro.domain.entities, and so do the adapter, the row holder and the presentation model around it. The aim is to have these newer screens work on the data-layer entity, com.valvitor.syvitro.data.entities.JobApplication. I could delete the domain entity or change it in place, but the v1 domain services still call IAPIService with it. So I am keeping both. The legacy callback methods in IAPIService, such as getAllJobApplicationsIds, name the domain JobApplication, JobOffer and KillerQuestion by their fully qualified names. That lets them sit in the same interface as the newer routes, which probably use the data types, without import clashes.

In this file I only swap the import. What still needs a look is every place that passes a JobApplication across the boundary. The list that JobApplicationsLoadedEvent carries and the one IJobApplicationService returns must be the data type, or the build fails. The data entity probably needs the same getters the row holder reads. A test should load job applications and check that the list binds and the menu actions still work with the data entity.